The order list screen misbehaves in several ways. When starting an order fails because the server says it is in the wrong state, the card keeps showing the stale status instead of what dispatch actually set. If reloading a single order fails, its card stays stuck loading and the user gets no hint of a network problem. Errors arriving after the screen is gone can crash it. When the view is rebuilt, the map, pager swipe handling and expand/collapse menu items drift out of sync. All of these should behave correctly and predictably.

Today the fragment puts its SupportMapFragment into its own map container through the activity's support fragment manager. A nested fragment belongs to the child fragment manager, so the map's lifecycle follows this fragment and is not left behind in the activity when the fragment is torn down or its view rebuilt. I am switching to getChildFragmentManager() and fixing the comment to match. The pager setup has a similar problem. Each time it runs, it adds a fresh anonymous OnPageChangeListener. If the same ViewPager instance receives the setup twice, the keyboard-hiding and page logic stack up. I will keep the listener in a field and remove the old one before adding the new one.

The menu code unconditionally hides action_expand_all. That is only right the first time. If the menu is prepared again after the user has swapped to collapse-all via onOptionsItemSelected, expand-all gets hidden as well and neither item is visible. Tying expand-all's visibility to the inverse of action_collapse_all's current visibility keeps exactly one of them showing. This relies on collapse-all's initial visibility coming from the menu resource, which I should check is visible by default.

Network callbacks are a crash source. The error handler of the order download reads resources and shows messages, and it can fire after the fragment has been detached. getString on a detached fragment throws. An isAdded() guard at the top of that handler makes it return quietly in that case, which fits its existing rule that only two error types show anything.

The main user-facing bug is in the status-change error path. For ORDER_WRONG_STATE the code only shows the order_wrong_state toast. The card then keeps whatever local state it had, while the other branch already calls getTransportOrderRequest. The server is telling us our copy is outdated, so we should fetch the order again there too, and the card will show what dispatch actually did. getTransportOrderRequest itself has an empty error callback, and the Javadoc even says the loading flag stays as it is. A failed refetch therefore leaves the card spinning forever. In the error handler I will call setLoading(false) on the order regardless. Then, only if the fragment is still added, I will call notifyChanged() and show a network_problem snackbar on ordersPager when the error type is NO_NETWORK. Clearing the flag outside the isAdded() check matters because the order object outlives the view. The Javadoc needs rewriting to describe this.

Edge cases: the refetch after ORDER_WRONG_STATE can itself fail. With the new error handling that now ends in a cleared loading state instead of a stuck card. Other error types in the refetch stay silent apart from the card refresh, which matches the rest of the screen. Toast.makeText still uses getActivity() in the wrong-state branch; I will leave that as is, since the surrounding callback already handles it.

For tests, the existing wrong-state case in OrderActionsTest asserts the card still shows agreed_short after the toast. That expectation encodes the bug. It should instead await the status becoming finished_short, the state the server-side deliver call left the order in, since the refetch is asynchronous. Ideally further tests cover a failed refetch clearing the loading indicator and the network snackbar, plus the menu swap surviving a menu rebuild.